Double-tapping the header to scroll the community list back to the top crashes when one of the tabs (all, hot, group) has never been opened, since that tab has no fragment yet. The second tap should scroll whichever tab is visible, whatever tabs were opened before.

Today `ScrollToTopClickListener.onClick` checks whether the last tap was less than 1000 ms ago. If so, it walks `parent.allFragment`, `parent.hotFragment` and `parent.groupFragment` in that order and calls `isHidden()` on each. It scrolls the first one that is not hidden. The group fragment uses `setSelection(0)` and the others use `scrollToPosition(0)`. A fragment field is probably only set once its tab is first shown. So if, for example, the user has only visited the hot tab, calling `isHidden()` on a null `allFragment` throws before the visible fragment is ever reached.

I'll add a null check to each condition in the same chain, keeping the order and the "first visible wins" rule. A tab that was never created then counts as not visible. I'd rather not create fragments up front just to satisfy this check, because that changes tab lifecycle for the sake of one listener. If all three fields are null or hidden, nothing happens, which is fine. A test should open only the hot or only the group tab, double-tap, and check that the visible list scrolls without a crash.